The settings screens decode web-auth results with calls on `g0`, a class imported from `d.g.d.a0` whose name says nothing about its purpose. This makes the result handling hard to read and review. The same decoding and web-auth launch should happen through clearly named calls, with no change in behaviour.

Right now, when request code 1101 comes back with RESULT_OK in the setting view fragment, the Intent goes through `data?.let { g0.u(it) }`. Any other outcome yields null, and the `when` skips null, so no dialog shows. The security settings fragment does the same decoding and starts the flow with `g0.F(this, webAuthRequest)`. Nobody can tell what `u` or `F` do without opening `g0`, and both fragments need that import. I'm replacing the decode with an Intent extension, `data?.parseWebAuthResponse()`, and the launch with `startWebAuth(this, webAuthRequest)`, then removing the `g0` import. I'm not inlining the decoding into each fragment, because it is shared and should live in one place.

The extension must return the same WebAuthResponse subtypes, ResultError and SimpleAuthSuccess and whatever else the `when` matches, so each branch behaves as before. The null handling for a cancelled result or missing data stays as it is. Other callers of `g0.u` and `g0.F` probably exist and still need a look. A test should feed success and error Intents and check which branch fires, and confirm a cancelled result does nothing.